A style node exposes its run and paragraph properties under several names. The writer calls them "char" and "para" props, the collection calls them "properties" and "line spacing", and the names do not say which is which. This makes it easy to pass the wrong set when writing or merging styles.

There is a second problem. Copying a style node does not give the copy its own properties, so a change to a copy's properties can leak back into the original.

What is wanted: one clear pair of accessors for a style's run and paragraph properties, used everywhere. Copies of a style should own independent property sets. Written output must stay the same.

Today the style writer reads a style's two property sets through `getCharProps()` and `getParaProps()`. The first returns a `DocumentProperties` and the second a `RunSource`. `writeStyleBody` clones each one for linked styles before calling `prepareForWrite`, so the style's own objects are never touched. For type 4 it writes the font from the `DocumentProperties` set. `writeParagraphExtra` picks the saved revision from whichever set has one, clears property 10010 on both, writes the font (type 1 only) and then the `RunSource` props, and finally restores 10010. Meanwhile the style collection reaches what are probably the same objects through `getProperties`/`setProperties` and `getLineSpacing`/`setLineSpacing`. With four names for two things, it is hard to check any caller.

I am giving `ElementNode` explicit fields with one accessor pair each. `getRunProps`/`setRunProps` hold a `RunSource`, and `getParagraphProps`/`setParagraphProps` hold a `DocumentProperties`. In the writer I map by type, not by the old name. Every `getCharProps()` becomes `getParagraphProps()` and every `getParaProps()` becomes `getRunProps()`, so each call still gets an object of the same type it got before. The alternative, following the old names literally, would swap the types and break the casts in `writeStyleBody` and the `writeFont`/`writeProps` calls. The local names `charProps`, `svDelChar` and `svDelPara`, and the comments about "character" and "paragraph" properties, no longer match the new accessor names. It is unclear which wording is right. I leave them for now rather than change behaviour under a rename, and they need a look afterwards.

`copy()` currently relies on `clone()`, which only copies references. So a copied style shares its property objects with the source, and a later `setValue` or `applyMaskedProps` on the copy would change the original. The copy should therefore copy both property sets as well as clearing `owner`.

Other callers have to move in step. The collection's merge and theme-filter paths move to `getRunProps`. Its spacing and list-position code moves to `getParagraphProps`. The stylesheet reader now reaches the style collection via `getStyles()` instead of `getDocument()`. Any remaining use of the old accessor names across the project still needs to be tracked down. Keeping the old names as aliases would let the confusion continue, so they go.

Tests should pin down four things. Writing a style produces the same bytes as before, for both linked and unlinked styles and for types 1 and 4. After `writeParagraphExtra`, both property sets again hold their original value for 10010. Writing a linked style leaves its stored property objects unchanged. Changing a value on a copied style's run or paragraph properties does not show up on the source style.